On the product page, several module types still render as blank placeholders: the auction info, loyalty calculation, image gallery, quantity picker, product tags and colour picker modules. A store whose product page config lists `VAuctionInfo`, `VLoyaltyCalculation`, `VGallery`, `VProductQuantityPicker`, `VProductTags` or `VColourPicker` gets no working UI for them. Shoppers can't browse product photos, see auction details, pick a quantity or see tags. These modules should build their real views, receive the services and config they depend on, and behave as they do elsewhere in the app, such as opening the full gallery or linking to the basket.

Right now `ModuleViewFactory` maps each of these six module names to nothing, so they fall through to `PlaceholderView`. Behind that, the injection path is switched off as well. The dispatch cases in `BaseCustomView` are commented out, and so are the matching `inject…` methods in `ViewMembersInjector`. Turning on only the factory entries would be worse than leaving them off. The views would be built, but their `vennConfig`, `typefaces`, `productService` and similar fields would never be set, and they would probably fail the first time they touch them. All three layers have to come back together: the factory entry, the dispatch in `BaseCustomView`, and the injector method.

Most of the injector bodies I need already exist in the file, commented out. `inject(VAuctionInfo)`, `injectProductTagsView` and `injectVProductQuantityPicker` can be restored almost as they are, along with their imports. The quantity picker is the heaviest one. It builds a fresh `ActivityHolder` around the view component's fragment activity and a fresh shipping calculator for `priceColorUtils`, and it pulls the cart, product search and config providers. I'll keep that wiring as written instead of sharing instances, which matches what the nearby comment describes.

The gallery is not a simple uncomment. The old body was named `injectShareModel`, but the dispatch in `BaseCustomView` calls `injectProductGalleryView`. That dispatch was also written to call it with no argument, and then there is nothing to assign `vennConfig`, `galleryPositionTracker`, `imagePreferenceContext` or `productService` onto. So I'll name the method `injectProductGalleryView`, give it a `ProductGalleryView` target, and change case 10 to pass the cast view through. That also makes the stale comment there about a no-argument injector wrong, so it goes. The gallery's individual pages are `GalleryImageView`s, which have their own dispatch case. They need a `router` from `viewComponent.createNavigationService()`, and that ties navigation to the current screen.

`ProductInstanceView` and `ColourPickerView` have dispatch cases that call into the injector. The injector surface has to provide those methods, even if there is probably nothing to set on those views today. I'll add them with empty bodies. I'll keep `injectColourPickerView` with no parameter, since that is how its dispatch already calls it. In that case the cast to `ColourPickerView` still runs and still throws if the wrong view reaches it, and the comment there says so, so I'll leave it in place. The `injected` flag in each case already prevents a second injection when the hook runs again.

Outside this file, I need to check that the `_GeneratedInjector` interfaces for these views declare exactly these signatures. That matters most for the renamed gallery method and the single-argument form. Otherwise the overrides won't compile. The factory needs the six imports back. Any other module that shares the remaining commented entries, such as the product link view, stays off for now.

A Robolectric test should load a stub config with these module types appended to `productPage` and check several things. Each module should inflate as its real class, not the placeholder. The injected fields should be non-null after attach. Tapping a gallery image should start the gallery activity through the router. The quantity picker's basket `ctaLink` should lead to the basket activity. The auction info should render with its config and typefaces. The tags, loyalty and colour picker modules should at least build and inject without a `ClassCastException`.